When someone opens the product scanner without having granted camera access, the app never asks for the permission. It goes straight to the "no camera permission" screen, so a new user cannot start scanning without going into system settings. The scanner should ask for the camera permission when it lacks it. The no-permission screen should appear only if the user refuses. Granting should leave the user on the scanner.

In the ScannerView route of storeNavGraph, the code checks androidx.camera.core.d_2.E(LocalContext.current). When that returns false, it runs noCameraPermissionEffect(permissionHandler) in a LaunchedEffect. A missing permission is therefore treated as a refusal that has already happened. I want to ask for the permission first. The helper d_2.J looks like a remembered permission-request launcher that takes the permission, an on-granted callback and an on-denied callback, though its exact contract still needs a check. I'll build it with Manifest.permission.CAMERA, an empty granted callback and a denied callback. The granted callback can stay empty because ScreenContent with mode 6 is composed regardless and should pick up the camera. The launcher has to be created unconditionally, outside the if, so composition stays stable. The LaunchedEffect then only fires the request.

noCameraPermissionEffect produces a suspend block. The denial arrives as a plain callback, so I'll take a rememberCoroutineScope and launch the block there. This needs the kotlinx.coroutines.launch import. A test should show that opening the camera view without the grant records a CAMERA request, and that answering it with PERMISSION_DENIED brings up the no_camera_permission_body text. The existing cameraView helper grants the permission up front, so it gets a flag to skip the grant.